Lambda and callback classes in the UI layer return an unclear alias, q7.z_2.a, as their "no result" value instead of the standard Kotlin unit value. I want them to return kotlin.Unit.INSTANCE directly, so readers can see at once what these callbacks give back.

In this class the switch method returns q7.z_2.a from the snackbar case, from case 24 (the upload-status effect that refreshes the file list when a status is set and the mode is FILES), and from the default branch. Elsewhere in the project, in PickerLaunchAction, that same value is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should therefore keep behaviour the same while making the intent plain. I keep the branch logic and side effects exactly as they are.

The same replacement runs across many sibling classes: SetValueAction, LicenseCard, FileListContent, QueueCard, ListSection and others. Where q7.z_2 is imported, the import becomes kotlin.Unit, and the comment in FileCardContent that names the value is updated too. Any remaining use of q7.z_2.a still needs a search so nothing is left mixed. A test should check that each branch of this method, including default, returns kotlin.Unit.INSTANCE, and that case 24 still calls refresh only when the status is non-null and the mode is FILES.